The pull-to-refresh code is still a full touch-driven list container: an abstract LinearLayout that measures, tracks finger drags, applies friction, scrolls and calls a refresh listener. All that is needed from it is the vocabulary its headers are built with (mode, orientation, pull state) and a place for a header to hand the end of a refresh back. Cut it down to just that. The header test should exercise the fly and anim headers through their pull states directly, with no synthetic touch gestures, measurement or scroll offsets, so it checks the headers' own behaviour.

Today PullToRefreshBase is an abstract LinearLayout parameterised on its refreshable view. Its constructor reads the touch slop, adds a header from createLoadingLayout (a FlyLoadingLayout by default) above the view from createRefreshableView, and handles drags divided by a Friction of 2. onRefreshComplete calls the header's refreshComplete(this) only while the state is REFRESHING. setState stores mState and also drives the header: RESET clears the drag flag, calls reset on the header and scrolls back to 0, and PULL_TO_REFRESH calls the header's pullToRefresh. The J21 test in this file leans on all of that. It defines a PullList subclass, lays it out at 480 by 800, sends MotionEvents built from the touch slop and header height, and asserts on refresh counts and getScrollY.

The need is to shrink the class to what the headers use: the Mode, Orientation and State enums, mState, and setState(State, boolean...), which now only stores the state. With the layout, touch handling and listener gone, the test cannot build a PullList, pull it or read scroll offsets. It has to drive the headers itself. That is a plainer test anyway, because the gesture simulation depended on slop, friction and measured heights that had nothing to do with what the headers show.

In the new test I make a bare PullToRefreshBase and a FlyLoadingLayout. I set the state to REFRESHING and call fly.refreshComplete(p). Then the text is INVISIBLE at once, the state is still REFRESHING after run(700), and it is RESET after a further run(200). That pins down the fly-out delay that the old test measured through scrollY. Calling fly.pullToRefresh() afterwards must make the text VISIBLE again. For the AnimLoadingLayout, the goods view starts GONE, becomes VISIBLE on pullToRefresh, and is GONE after run(1000). A refreshComplete from REFRESHING must put the state to RESET straight away. The refresh-count and scroll assertions go, since there is no listener or scrolling left.

The class has no getter for its state, and I would rather not add one only for a test. I read mState through reflection in a small state helper using java.lang.reflect.Field. If the field gets renamed the helper breaks loudly, which is acceptable in a test. Adding a public getState would widen the class again just after it was cut down.

The imports change with this. SystemClock and MotionEvent are no longer needed. Mode, Orientation and State used to resolve unqualified because PullList inherited them as member types. Without the subclass they need explicit imports of PullToRefreshBase.Mode, .Orientation and .State. FlyLoadingLayout must now be imported too, since the test builds it directly rather than getting it from createLoadingLayout. Context, AttributeSet and ListView may still be needed by other tests in the file, so I leave those imports alone.

There are edge cases to check. setState no longer calls reset on the header or scrolls, so a header must not count on PullToRefreshBase to clear its own visuals. The fly header showing its text again after pullToRefresh is what tests that. The varargs params on setState now carry no meaning but stay so callers still compile. I still need to check that LoadingLayout, FlyLoadingLayout and AnimLoadingLayout use nothing on PullToRefreshBase beyond setState and the enums, since any view method they called on it no longer exists. Any page code that subclassed or built the old container also needs a look. A few other tests are being trimmed in the same pass, and they change alongside this.